The call-phone dialog and other confirmation dialogs across the app build QMUI dialogs through unclear single-letter builder calls like b(), a() and h(). These should use the library's named title, message and create methods, so the code is readable and compiles against the published QMUI API.

In the call-phone handler, the code reads the number from tvPhone and does nothing when it is empty. Otherwise it builds a QMUIDialog.MessageDialogBuilder and calls b("拨打电话") for the title, a(phone) for the message, adds the 确定 and cancel actions, and finishes with h().show(). The single-letter names are unclear and don't match the QMUI builder's documented methods. From how they are used, b sets the title, a sets the message, and h builds the dialog. So I'll use setTitle, setMessage and create, and keep the actions and listeners unchanged.

The same pattern appears in many other screens. Some only set a message, others only a title, and some keep the created dialog in a variable before showing it. Each needs the matching rename, and any other file still using the letter calls probably needs a look too. A test should confirm that a non-empty phone still opens a dialog with that title and the number as its message, and that an empty number shows nothing.